In the chat jobs test, the check that waits for the summary notification and then asserts its text is hard to read. It repeats the same shadow lookup of the "notification_multiple" notification several times and guards it against being absent along the way. I want the wait and the assertion to read plainly while checking exactly what they check now.

Right now the waitFor condition requires shadowOf(notifications).size() == 1. It then looks up the notification tagged "notification_multiple" with id R.string.notification_id, checks it is not null, and looks it up again to see whether its content text starts with "3 ". The assertEquals afterwards repeats the same nested shadowOf chain to compare against "3 new messages from 2 people". The null guard is needed because the service posts the summary asynchronously, after the badge already shows "2".

I'll add a small static helper next to the other test helpers, such as onlineFirst. It returns the summary's content text, or an empty string while the summary does not exist. An empty string never starts with "3 ", so the wait keeps polling until the notification appears. That lets me drop the explicit null check without adding a new failure mode. The assertion then calls the same helper, and at that point the summary must exist.

Returning "" instead of null keeps the call sites free of null handling. Behaviour stays the same: the size check and the expected text do not change. No other file needs editing.